When a user signs in with Google and the account has a profile photo, the app only moves on to the user details screen once that photo has been downloaded and saved to external storage. If the download or the save fails, the error is printed and the user is left on the login screen. The login flag is not stored either, so the sign-in looks as if it never happened. The photo is optional: accounts without one already log in fine. A failed photo save should still complete the login, store the logged-in state and open the user details screen.

Right now saveProfileImage runs on its own thread. It decodes the bitmap from the URL's input stream and writes gmail.jpg under .tradition on external storage. Only after out.close(), inside the inner try, does it start UserDetail, set loggedIn, commit "Islogin" to the prefs and finish the activity. Any exception in the decode or the write lands in one of the catch blocks. Those only print the stack trace, so navigation and the flag are skipped. The no-photo branch in the sign-in handler does all of this right away, so the two paths behave differently for what should be a cosmetic step.

The fix is to move the navigation and the prefs commit out of the inner try. They go after both the inner catch and the IOException catch, so they run whether or not the save worked. They still stay inside the outer try that wraps the URL handling. I keep commit() rather than apply(): we are on a background thread and want the flag stored before finish(). I could have duplicated the navigation into each catch, but one spot after the catches is simpler and matches the existing comment in the sign-in handler, which I'll reword to say "saved or fails to be". While I'm here, the stream from openConnection is never closed. I'll hold it in an InputStream and close it after decoding. If decoding throws, the close is skipped, but that is no worse than today. One edge case remains: a failure in the outer part, such as a malformed URL, still skips navigation, so that still needs a look.

The Facebook login fragment has the same shape and needs the same change, along with its Javadoc. A test should sign in with a Google account whose photo URL fails to download. It should check that the activity finishes, "Islogin" is true, and UserDetail opens. The existing success test should also assert the flag and the navigation.